In AsyncTaskBase, the parameter of setNeedDialog is named idCancelable, which looks like a typo and misleads readers about what the flag means. The local result flag in parseState is named bool, which says nothing about its purpose. Rename both so the names state what they hold. Behaviour must stay exactly the same.

setNeedDialog takes a boolean and a message. It builds a CustomizeDialog only when mContext is set and mDialog is still null, then forwards both values to configProgressDialog. The boolean controls whether the progress dialog can be cancelled, so "idCancelable" is a misspelling of "isCancelable". It is a pure readability issue. I'll rename the parameter, its @param tag in the Javadoc, and its one use in the configProgressDialog call. A parameter name is not part of the Java method signature, so any callers, including possible subclasses, are unaffected.

In parseState, the local "bool" starts false and becomes true only when code == 0. That same branch sets mState to State.SUCCESS, and any other code sets State.FAILURE. The method returns the flag, so "success" describes it accurately. I'm leaving the code and desc parsing alone, including the Integer.valueOf round-trip, because this is a naming cleanup only. No new test is required. Existing behaviour should hold: a code of 0 returns true with the SUCCESS state, and any other code returns false with FAILURE.